The resume menu, along with the other menu screens, still uses the UI toolkit's old class names for containers, base nodes, labels, generic view elements and skinned buttons. The toolkit now exposes these classes under different names, so the menu code is out of step with it and needs to move to the current names. The resume menu's behaviour must stay exactly the same: its container and background stay hidden on entry, the yes and no buttons drop their active state, and the focused picture-in-picture element is shown and rescaled on resume.

The resume menu hides the "resumecontainer" group and the "resumeBg" label on entry. The yes and no handlers cast the event source to a generic view element and pass it to MenuUtility.setButtonActive. On resume, the yes path takes the focused node of the first-tier presentation, shows it, and resets its first child's scale to 1 if it is a group. It then hides "mmpcontainer" and "maximizedmmplist" when the state is not 3. getMainContainer returns the container as a group. All of these go through WidgetGroup, BaseNode, LabelElement and ViewElement. Those names probably no longer match the toolkit the menus build against, because sibling screens such as the subtitle, slideshow and feature-bonus controllers are moving to new names at the same time.

The mapping is one-to-one. WidgetGroup becomes Container2, BaseNode becomes Sprite, LabelElement becomes ImageControl, and ViewElement becomes Widget. SkinnedWidget becomes Button and ProgressBar becomes ProgressBarControl, which the other screens use. I keep each variable's declared type at the same level it is now. For example, the background stays declared as the base type Sprite even though it is cast to ImageControl, just as it was BaseNode cast to LabelElement. That way each statement keeps its meaning. I don't add adapters or keep aliases for the old names. A thin compatibility layer would hide the mismatch rather than fix it, and every menu has to agree on one vocabulary anyway.

There are some edge cases to check. The instanceof Container2 test in the resume path has to keep matching whatever getFocused returns for the picture-in-picture container. The getMainContainer override must match the base class's return type, so the BaseMenuControl signature probably changes alongside. MenuUtility.setButtonActive, applySkin and hideButton need to accept the new types. Presentation.getControl and getFocused have to return something assignable to Sprite. I still need to check those signatures, and any other subclass that overrides getMainContainer.

Nothing behavioural should move. The check that matters is that the project compiles cleanly against the toolkit. A test of the resume menu should then confirm that the container and background are hidden on entry, and that yes and no both deactivate the pressed button. It should also confirm that resuming makes the focused element visible with its first child at scale 1, and that the mmp container and maximized list end up hidden outside state 3.